The chat attachment helpers that prepare image and file attachments are hard to read and maintain. Their annotations, null checks, reference holders and collection, array and range helpers go by short, unclear names, so it is not obvious what is nullable, what is validated, or what each call does. These should use the standard Kotlin runtime and JetBrains names instead, consistent with the other modules getting the same treatment. Behaviour must not change: image quality capping, mime-type matching, extension collection and the null-parameter checks should all work exactly as they do today.

Today `ChatAttachmentBehaviorExtKt` works correctly, but it is written against helpers whose names say nothing. `l_2` and `m_2` mark parameters and return values, and `L_2.p` checks parameters by name ("context", "select"). `l0_2.h_2` is a mutable holder used so the resize lambda can read the current Uri. `u_2.B` caps the computed image quality, `p_2.s8` tests whether a `SugBean`'s mime types include the file type, and `B_2.s0` adds a bean's extensions into `defaultSet`. The source-map annotation is `s0_2`. Someone reading `prepareImageAttachment` or `buildFileAttachment` has to guess at each of these.

Each use tells me what the name means. `l_2` sits on `context` and `select`, which are checked right after, so it is `@NotNull`. `m_2` sits on `supportTypes` and on the possibly-null return, so it is `@Nullable`. `L_2.p(x, "x")` is `Intrinsics.checkNotNullParameter`. The holder with a single field `a`, built and then assigned, is `Ref.ObjectRef`. The quality call caps a value at 100, which is `RangesKt.coerceAtMost`. The mime-type test is `ArraysKt.contains`, and bulk-adding an array into a set is `CollectionsKt.addAll`. The SMAP string belongs in `SourceDebugExtension`. The other files in this batch use the same mapping: `Li.l_2` becomes `NotNull`, `Li.m_2` becomes `Nullable`, `Tf.L_2` becomes `Intrinsics`, `Tf.s0_2` becomes `SourceDebugExtension`, and `wf.p_2` and `wf.w_2` become `ArraysKt` and `CollectionsKt`. I keep them matching so the codebase reads one way.

I could wrap these calls in small local helpers, or rewrite the logic with plain Java loops and `Math.min`. I am choosing neither. Local helpers would just add another layer of names. A rewrite could subtly change behaviour, and the SMAP line mappings describe the current shape of the code. Swapping only the names keeps the control flow identical. It also means the holder's field stays `a`, so `imageUri.a` reads the same and `resizeImageUri` still reads the holder at call time. One array call, `p_2.nc`, gets the `ArraysKt` class name, but the member name `nc` stays. What it returns from the extensions array is unclear to me, so it still needs a look before I give it a clearer name.

A few edge cases need care. The quality is multiplied by 100, cast to int, and capped at 100 only. There is no lower bound, so a zero or negative setting passes through unchanged, and I must not add one here. `mimeTypeDefault` stays null when `resolve` returns nothing or the result has no extensions array, and that is still rejected as unsupported. `buildFileAttachment` still accepts a null Uri. `addAll` runs only when a matching `SugBean` was found.

Beyond the import block, the method signatures, the holder declaration and the call sites, I need to make sure the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. If the old helper classes are now unreferenced anywhere, they can probably go, but that needs a project-wide search first.

A test should pin down the current behaviour so that any drift from the renaming shows up. Passing null for `context` or `select` should throw, with the parameter name in the message. A quality setting above 1.0 should give 100, and 0.5 should give 50. A file whose type appears in a `SugBean`'s mime types should have that bean's extensions added to `defaultSet`, and one that matches no bean should not. A select Uri whose config resolves to no extensions should produce a null attachment.